In the SMS screen, when text fields 3, 6 and 7 go over their character limit, the error message quotes the maximum length of field 1, not the field being edited. If the fields have different limits, users see the wrong number. Each field's "too many characters" error should state that field's own limit.

Each text field in SmsFragment has its own watcher. When the input is too long, it picks the current binding and calls setError on its SmartTextInputLayout with the error_max_char string. The argument passed in is current.layoutText1.getCounterMaxLength(). For field 1 that value is correct. In the handlers for fields 3, 6 and 7, it is a copy-paste slip: they report field 1's counter maximum. The check that triggers the error is probably done against the field's own limit. So the message can contradict the counter shown under the field whenever the limits differ.

The fix is to read getCounterMaxLength from the layout each handler belongs to: layoutText3, layoutText6 and layoutText7. I could hardcode the limits instead, but then they could drift from the layout's counter settings. Reading the counter keeps the message tied to whatever the layout defines. The other handlers in the file still need a look for the same slip. A test should overfill fields 3, 6 and 7, each configured with a counter maximum different from field 1's. It should check that each error text contains that field's own limit.